Attribute nodes in our read-only W3C DOM view over jsoup still hand back owner elements, parent nodes and owner documents from an older set of wrappers, unlike element navigation. XPath running over these views needs every route to a node to yield one consistent kind.

Today JsoupAttrNode returns its owner element through DomConverter.toElement, its parent as a ParentElementNode, and its owner document as a DocumentWrapper. Elements and documents now have one set of views: DomElement, DomDocument2, and DomConverter.toW3cElement/toW3cDocument, all on DomNodeBase. An attribute therefore leads to a node type that nothing else produces, so XPath steps that start from an attribute and go to its element or document can act differently from steps that start from an element. I am pointing the three methods at the new views, matching the renaming already done in HtmlSelectionUtil.

getParentNode builds a new DomElement directly instead of going through toW3cElement. That is fine, since ownerElement is the element the attribute was read from. getOwnerDocument wraps ownerElement.ownerDocument(), which is probably null for a detached element, and DomDocument2 would then fail later. That still needs a look. The old wrapper classes and DomConverter.toElement may now be unused elsewhere and should be checked. Tests should pin down three things: getOwnerElement returns an element with the right tag name, getParentNode gives an element node, and getOwnerDocument reports DOCUMENT_NODE with the node name "#document".